SortActivity sizes its product popup with calls to d_2.q. From the call site, nobody can tell that this converts dp to pixels. The same helper is used across many screens. The code should use a single, clearly named dp-to-pixel helper everywhere, so layout sizing is readable and consistent.

In SortActivity, the popup Point is built from the screen's DisplayMetrics. It takes widthPixels minus d_2.q(30.0F) and heightPixels minus d_2.q(120.0F). The arithmetic is fine. The problem is the name d_2.q, which says nothing about what it does. The sibling activities, fragments and scroll listeners call the same helper, and some of them already import AppUtils from the same package. So the sensible move is to standardise on AppUtils.dpToPx and drop the d_2 import here, rather than add a local wrapper or leave this screen alone.

The offsets of 30 and 120 must not change. The computed pixel sizes should be identical, so the popup geometry stays the same. I still need to confirm that dpToPx has the same signature and rounding as q. Other call sites, such as the share dialogs' transaction builder, probably move over at the same time. A quick check should confirm that the Point for a known density comes out unchanged.